The J36 sewn-choice test fakes the captain's choice today. It flips the focus dock's OPEN state by hand, turns on creative mode, and sends the choose payload straight to the server. Because of this it never shows that a real player can get from the dock to a laid course. The test should instead play the whole path as a player would. The player holds the dock key and the sewn roads and right-clicks twice, which first opens the dock and then opens the sewn console. The player clicks the "dark" card and the course is laid. Picking that course again must send nothing. This matters because wiring gaps between block, network and screen would otherwise go unnoticed.

The current test builds a ServerBench, sets instabuild on the player, and places a closed focus dock at 0,64,2. It sends a SewnChoosePayload for "dark" and checks that no course is laid. Then it sets OPEN to true directly and sends the payload again. It only ever covers the server handler for that payload. It skips the block's use logic, the packet that opens the console, the screen, and the client-to-server relay. Only the handler, with its check against a closed dock, gets tested.

I want the test to go through the real interaction. The player right-clicks the dock once, and I assert that OPEN becomes true. They right-click again, and the server should then send a SewnPayload to the client. The client shows a SewnScreen, and clicking the "dark" card relays the choice back. After that, SewnCourses.get should return "dark", and the last system message should be the sewn.how text, just as the old test asserted.

The player needs the right state for the clicks to succeed. Instead of creative mode, I grant what the dungeons would grant. That means the dock key for the dock's ROAD, through Focus.dockKey on the road id from the block state, plus SewnRoads.KEY, both via ProgressManager.grant. To simulate the clicks I call gameMode.useItemOn with an empty main hand and a BlockHitResult at the block centre facing up. This runs the block's normal use path and keeps me from calling FocusDockBlock internals directly.

On the client side I use ClientBench tied to the stage, and I snap the client player rather than the server one. client.receive pulls the SewnPayload, and assertInstanceOf both checks the screen and hands it back to me. The cards are probably laid out only on the first frame. So I click once at 0,0 to let layout run before I ask screen.pointOf("dark") for coordinates, then click there and relay to the stage. Hardcoding positions would make the test fragile.

The edge case I care about is re-picking. If the captain opens the console again and clicks the course that is already laid, the client should send nothing. I receive another SewnPayload, click the same spot, and assert that relay returns an empty list. The old "closed dock lays none" check drops out. The first click now opens the dock itself, so that check stops being a separate step in this flow. Whether a closed dock still refuses a hand-sent payload is something the server handler should keep enforcing on its own. I may want a separate test for that later.

The imports change with this. assertNull and SewnChoosePayload go, and List, Direction, InteractionHand, ItemStack, BlockHitResult, Vec3, SewnScreen, ClientBench, SewnPayload and ProgressManager come in. The test's doc comment needs rewriting to describe the two clicks and the no-resend rule. This depends on ClientBench offering receive, click, relay and mc.gui.screen(), and on SewnScreen offering pointOf. Those need a look to confirm they exist in the shape I'm assuming.